BenefitsWebBridgeActivity still gets a dedicated Dagger subcomponent factory of its own, and so do several related activities: PackOffer, EECC prepaid postbox, PriorityWebBridge and others. Each one repeats the same cast, null check and construction boilerplate. These activities should be injected through the app's shared activity injector mapping like their peers, so the duplicated per-activity wiring can go away.

Right now BenefitsWebBridgeSubcomponentFactory casts the incoming Object to BenefitsWebBridgeActivity. It then calls Preconditions.checkNotNull and builds a fresh BenefitsWebBridgeSubcomponentImpl bound to the AppComponentImpl. A wrong type fails with ClassCastException, and a null gets through the cast and is stopped by the check. There is nothing activity-specific here beyond the type, and the same pattern exists in other injector classes for this activity and for PackOffer, EecPrepaidPostbox and PriorityWebBridge. I'm removing this factory and the sibling ones. The activity class moves into the injector map, keyed to the shared behaviorActivityFactoryProvider, along with MultiPack, PackOffer, EECCPrepaidPostbox, PrepaidSimManagement, PriorityWebBridge and Booking.

Keeping a per-activity factory and only fixing its duplication would leave many near-identical classes in place, so one shared provider is simpler. The Javadoc on the next factory, HotlineCallActivity, says "Same null and cast rules as the factory above". That refers to the removed factory and probably needs rewording. I still need to remove the matching BenefitsWebBridgeSubcomponent interface, its Impl and any module bindings that point to this factory. Tests should check that each remapped activity resolves through the map, that injection still fills its members, and that a null or wrongly typed instance still fails.